Renaming a file from the search screen should update the stored records the same way every other rename path in the app does. Today each rename path calls differently named DAO operations for the same work. The file also imports the file-item model from an old package. The search rename needs to call the shared set of DAO operations so stored paths stay consistent wherever a rename starts.

SearchRenameCoroutine swaps the renamed item into fragment.fileList and then makes two path updates. They are renamePath, and renamePathAndUri with the resolved URI. If containsPath still reports the old path, it rewrites linked rows through renameLinkedPath and renameLinkedEntry. The other rename flows do the same three steps under other names, such as updatePath/updateUri, isBookmarked or isFavorite. The DAO is settling on one vocabulary: updateRecentPath, updateFavoritePath with the URI, the isInAnyFolder check, then updateCrossRefPath and updatePdfInFolderPath. I map each old call onto the call in the same position and keep the new-path-first, old-path-second argument order. I also point the FileItem import at model.FileItem, since the model package has probably moved.

The guard still checks the old path, fromFile. Whether the two earlier updates can touch the folder tables needs a look in the DAO queries. The existing comment about the guard stays for now. The rename on Dispatchers.IO and the hand-off to SearchRenameDoneCoroutine on Main stay as they are. A test should rename a file through search and check three things. Recent and favorite rows carry the new path, and favorite rows carry the new URI. Folder cross-ref and folder rows move only when the old path was in some folder. A file in no folder leaves the folder tables untouched.